The visit detail screen calls the blankj utility library through short, meaningless class names: z0, g0 and c1. Nobody reading the code can tell which call checks for empty text, which logs and which shows a toast, and the comments have to explain the calls. The same names appear in other screens across the app. I want this screen to call the library's real, readable classes for empty-text checks, logging and toasts. Its behaviour must stay exactly the same, so the code is easier to read and maintain.

In this activity, the delete-remind callback works through the blankj utilcode package using three classes whose names are a single letter plus digits. On error it logs the exception message through g0.c under the tag "VisitDetail". On response it logs the raw string through g0.b and parses it with Gson into VisitDetailEntity. When the code is 200, it fills the text fields and photo slots, but only for values where z0.a returns false. Otherwise it passes the server message to c1.a. The comment above the text fields even describes the rule as "when z0.a returns false", which shows how unreadable these names are.

There is no functional bug here. The problem is naming. Across the project, the other changed files use the same scheme: a_2, b1, t0 and others. A reader has to guess from call sites what each one does. From how they are used, z0.a guards optional text, so it is the empty check. g0.c and g0.b take a tag and message, so they are error and debug logging. c1.a shows the server message, so it is a short toast. The library's public names for these are StringUtils.isEmpty, LogUtils.e, LogUtils.d and ToastUtils.showShort.

I could wrap these calls in a small helper of our own. That would add a layer without adding meaning, and the other files in this sweep point straight at the library's own class names (ActivityUtils, TimeUtils, SPUtils). So I'll swap the imports and call sites in place and keep the arguments as they are. That includes the odd Object array passed to LogUtils.e and the explicit CharSequence casts. Cleaning those up is a separate concern, and I'd rather keep this change mechanical so it is easy to review. The comment that names z0.a should name StringUtils.isEmpty instead, so it stays true.

The edge cases are about keeping meaning. isEmpty must treat null and "" as empty exactly the way z0.a did. If it did anything different, such as treating whitespace as empty, fields could newly keep their layout defaults. I should confirm the mapping against the library version we depend on before relying on it. The image handling must keep its current shape. img is split on commas and at most three slots are shown. A slot becomes visible even when its entry is empty, in which case it shows with no image. An input of "," gives zero entries. None of that logic changes; only the guard's name does. The log level matters too. The error path must stay at error level and the response dump at debug, so that anything filtering logs sees the same output.

Other screens use the same letter-named classes, and they need the same treatment so the project compiles against one consistent set of names. Those include HBListActivity, AddPersonFragment, CustomerDetail2Activity and probably more. Once no caller is left, any leftover references to the short names or to their classes still need a look. Each file's imports must be complete, since a missed call site fails to build rather than misbehaving quietly.

A test should pin down the response handling with the utilities swapped. It should cover these cases:
- A 200 response with a mix of null, empty and present fields: only the present ones change their views.
- An img of "a,b,c,d": three slots are visible and loaded.
- An img with an empty middle entry: that slot is visible but nothing is loaded.
- A non-200 response: the message is shown as a short toast and no field is touched.